The category tabs and sport tiles in the sport picker get their icons from helpers that are probably private to the picker. Other screens, such as the plaza map, need the same sport and category icons and colours. There should be one shared mapping so every screen shows the same icon and colour for a given sport.

Right now `CategoryTab` draws its icon with `cat.categoryIcon()` and `SportTile` uses `sport.sportIcon()`. Both are extension-style helpers, probably defined next to the picker. I'm moving the mapping into one shared file in the `com.rensavan.feature.match.ui` package, written as plain top-level functions that take a `SportCategory` or `SportType`. That file also holds the category and sport accent colours, taken from `SbColors.Sport`. Plain functions keep the UI mapping out of the data-model types, so other features can import one name without extension receivers. The plaza map background already calls `sportIcon(SportType.RUNNING)` in that form.

The mapping has to handle some edge cases. `OTHER` has no category, so `sport.category()` returns null. Its accent then falls back to `SbColors.Brand.primary`, and its icon becomes a generic sports icon. A sport with no icon of its own uses its category's icon. The old extension definitions should go, so the same thing isn't defined twice. In the picker, only the two call sites need to change.

A test should check two things. Every `SportCategory` must get an icon and an accent. `OTHER` must resolve to the brand primary colour.